The photo editing screen, where a user keeps up to three profile photos, loses or duplicates photos. If loading the saved photos fails, the screen stays open, and saving then overwrites the saved photos with only the new picks. Deleting a freshly picked image removes a saved photo instead, or crashes. A deleted pick can still be uploaded. The other slots let the user pick more images than there is room for. A save that fails and is retried sends the same photos twice. The saved set should always match what the user sees.

Right now, when the request for saved photos fails, the onFail callback does nothing. The user can still pick images and save. Submission sends mMinePotoList plus whatever was uploaded, so the server's photos get replaced by only the new ones. The simplest correct answer is to finish() in onFail. Without the saved list there is nothing safe to submit. A retry button would be more work, and closing matches what the sibling photo editor and the other editors should do as well.

The delete handlers assume every filled slot holds a saved photo. iv_delete always takes mPhotoList.get(0), strips its first and last character, removes that from mMinePotoList, and bumps max. iv_delete2 and iv_delete3 do the same with indexes 1 and 2. If the slot holds a local pick, this removes a saved photo the user never touched and gives back a place that was never taken. If mPhotoList is null or shorter, it throws. The selectList for that slot is also never cleared, so the deleted image still uploads. I'll decide by the slot's select list. If it is empty and mPhotoList has an entry at that index, the slot shows a saved photo, so I remove it and increment max. In every case I clear the slot's list. Deleting slot one also hides the later slots, so I clear selectList2 and selectList3 too. Deleting slot two clears selectList3 for the same reason.

When several images are picked from the first slot, the second and third are copied into selectList2 and selectList3, but selectList1 keeps all of them. That probably makes them upload twice, and it confuses the size checks the delete logic now depends on. I'll trim selectList1 to its first element after the spill-over, so each list holds exactly what its slot shows.

The limits for iv_add2 and iv_add3 use max - selectLists.size(). That probably does not track the picks sitting in the other slots, so the user can exceed three. Subtracting the other two slots' lists is direct and matches what is on screen. With the delete fix keeping max and the lists honest, this arithmetic stays correct after deletes.

In postAlbumToUPaiYun, count is a field that is only reset when every upload succeeds, and each uploaded path is appended to mMinePotoList itself. After a failed attempt, a retry starts with a stale count and a list that already holds the earlier uploads. The server would get duplicates, or the final count check would never match. I'll reset count at the start of each submit and collect paths into a fresh copy of mMinePotoList that is local to this attempt, then pass that copy to submit. The saved list stays clean however many times the user retries. I could instead remove the uploaded entries on failure, but that spreads cleanup across every failure path. A per-attempt copy is simpler. The sibling single-list editor has the same issues with load failure, pick limits and retries, and I'm giving it matching fixes.

Tests should pin down three things. Each editor finishes when its data fails to load. After three images are offered with two places left, only what fits is kept. A submit that fails once and is then repeated saves each photo exactly once, with the stored image count matching the screen.